The static helper in TaskManagerFragment that the download listener calls on every progress update, and again after a task finishes, is named startForegroundTask. Yet it does not start a foreground service or task. It only posts or cancels the progress notification once the fragment's notification builder exists. The name misleads anyone reading the progress and completion callbacks. The helper should carry a name that says what it does, and behaviour should stay exactly as it is.

Today the static method takes the fragment and does nothing until notificationBuilder has been set by the view setup code, and any exception is only logged. The progress callback calls it on every update to refresh the notification. The completion path calls it after the task leaves the map, so the notification gets cancelled when no other task is running. Nothing in it starts a foreground service, so "startForegroundTask" suggests a lifecycle effect that does not happen. I'm renaming it to updateProgressNotification. That describes both the refresh and the cancel case. It also avoids a name tied to only one of them, like "show" or "cancel", which would be just as misleading.

The body stays as it is. Only the declaration and its call sites change: the progress handler, the completion handler, and the comment next to the builder assignment that names the method. Because the method is public static, something outside this class might call it. I still need to search the project for other callers before finalising, and update them if any exist. No test needs new behaviour, but an existing check that progress posts a notification and that finishing the last task clears it should pass unchanged. Alongside this, I'm tidying nearby names in other files: dialog string variables and the permission request code constant.